The fields in HelpCenterActivity that hold the tab fragments have misleading names: firstFragment, userFragment and secondFragment. They should be named after what they hold, meaning the guide, the service list and the forum. This keeps the handler and the tests readable and stops readers mixing up tabs.

HelpCenterActivity holds its GuideFragment, ServiceFragment and ForumFragment in fields called firstFragment, userFragment and secondFragment. These names suggest a position that is wrong, because the tab index shifts with the guide status. The ServiceFragment sits at index 1 with the guide and at index 0 without it. I am renaming the fields to guideFragment, serviceFragment and forumFragment, which matches memberFragment. A type-based name stays correct no matter which index the fragment lands on. An index-based scheme would be wrong for one of the two layouts.

The fields are package-visible, so every use has to change together. That covers the two construction branches in HelpCenterActivity, the refresh and placeholder-replacement paths in HelpCenterMainHandler, and the tests that reach into them. In this test class, the cell and list helpers read the service header and item list through main.userFragment, so they now go through main.serviceFragment. Behaviour should not change. The existing tests, which still check the service rows and the forum fragment attaching in the pager, should pass unchanged apart from the new names.